The login screen in SpalashActivity, like several other activities and their view binders, looks up view IDs through `R.id_2` instead of the project's standard `R.id`. Because of this the references don't line up with the IDs the project's resources define. These lookups should resolve against `R.id` so the screen's views and click handling resolve against the IDs the layouts actually declare.

In SpalashActivity, two places read view IDs from `R.id_2`. One is the banner item binder, which finds the `icon` ImageView. The other is the `onViewClicked` switch, whose cases are `rlback`, `login_tv_forget`, `to_register`, `tv_getloginsmscode`, `wxlogin` and `btn_login`. It's unclear why the IDs sit under `R.id_2`. The layouts almost certainly declare these IDs in the normal way, so the references should point at `R.id`. That's a rename of the qualifier only. I considered adding an alias class or mapping `id_2` to `id`, but that would keep an odd name alive and spread indirection through every caller. Plain `R.id` is what both Android and ButterKnife expect.

Since `R.id.*` values are used as switch case labels, they need to be compile-time constants in this module. That probably holds for an app module, but it's worth confirming. The same rename has to happen wherever `R.id_2` shows up: the generated `SpalashActivity$$ViewBinder`, MyTeamActivity's dialog bindings, LoginTwoActivity's click switch, and other files that I still need to search for. The clearest check is that the project compiles with no `R.id_2` references left. After that, tapping back, forget-password, register, SMS code, WeChat login and login on this screen should each still reach its branch.